The 64-hexagram dialog's list setup does not compile. The grid layout manager is built from a span count alone, with no context, and the adapter is handed to the recycler view without its proper type. The hexagram grid needs to build and show in two columns again.

Right now the click listener builds the dialog's list with `new GridLayoutManager(2)`. A GridLayoutManager needs a Context as well as the span count, so that call does not resolve. The line just above already calls `TextFormatter.activityOf(dialog)` and throws the result away. So the obvious context is that same activity, passed into the constructor. The span count of 2 and the VERTICAL orientation stay as they are. The same context-less constructor shows up in other grid and linear setups, which need the same fix. The adapter line has a similar problem. `dialog.adapter` is probably declared with a wider type than `WrapRecyclerView.setAdapter` accepts, so I cast it to `GuaAdapter`, which is what it is assigned right before.

I could change the field's declared type instead of casting. But other code reads `dialog.adapter`, so that is a bigger change, and the cast keeps this edit local. One edge case: `activityOf` could return null if the dialog has no activity, and I should check how the layout manager handles that. A test should confirm that the dialog opens, the grid has two columns, and the items bind through `GuaAdapter`.